Opening and closing the same-city popup several times leaves the slide animation in a bad state. Each show and each hide gives the popup's animator sets one more content slide animator, and the old ones are never cleared. After many toggles the sets hold a growing pile of stale translationY animators on the content view. They can fight over where the panel ends up, and they waste memory over a long session. The panel should slide in and out the same way every time, with no build-up, no matter how often it is toggled.

Today the show and hide runnables each build a new translationY ObjectAnimator for mContentView. They use the live mContentView.getHeight() as the start or end value, because the height is only known after layout. Each new animator then goes to showAnimatorSet or hideAnimatorSet through playTogether, next to the mask animator. playTogether adds to a set; it does not replace what the set holds. So every toggle adds another content animator, and the sets keep every earlier one with its old values. A start() then runs all of them at once on the same property. If the content height has changed in between, the old values can win and leave the panel at the wrong offset.

I want one content animator per direction, made in the init block beside showMaskAnimator and hideMaskAnimator. Each set gets its two animators once, there. The show animator keeps the AccelerateDecelerateInterpolator and the hide animator keeps the DecelerateInterpolator. Since the height is not known at init, both animators start with placeholder values of 0 to 0. In the posted runnables I only call setFloatValues with the real height just before start(). I pick this over calling clear or childAnimations.clear on the sets before each playTogether. Rebuilding the set each time is wasteful, and the mask animators are already fixed fields, so keeping the content animators as fields matches that.

The timing of the height read does not change. It still happens inside post(), so whatever the layout gives then is what gets used; a height of 0 was already a risk before and still is. The 500 duration set on both sets, and the hide-end listener that sets the view to GONE, stay as they are. The set now holds the same animator objects across runs, so setFloatValues must happen before start() in both paths, and it does.

A test should open and close the popup several times and check that each animator set's child animators stay at exactly two. It should also check that after show ends, mContentView.getTranslationY() is 0, and after hide it equals the content height.